The add-members screen for a class still calls several shared helpers by names that no longer match those helpers' current API. This affects the status bar setup, the screen column margins, the encoding and decoding of the member-id string, the overseas-site check, and opening the app's system settings page. As a result, the screen is out of step with the rest of the codebase, which is moving to the same naming. The screen should build against the current helpers and behave exactly as before. That means the same visuals, the same member-id round trip, address-book visibility only on the China site, and the same settings jump.

In onCreate the activity colours the status bar, applies margins to the layer1 view, and fills groupId, classId and membersId. It builds membersId by joining user ids with "|" and passing the result through StringHelper.encode. When the selector hands back a list, it runs StringHelper.decode on it before parsesUserIdToList parses the JSON. The address-book entry is set to GONE when SiteUtil.isOverseas() is true. The permission dialog's confirm button calls AppSettingUtils.openAppSettings with the app's own package name. The surrounding code is being renamed to clearer names; a nearby view holder, the calling page and the merge-chat adapter get the same kind of treatment. The calls in this activity have to follow.

For the status bar, the margin and the settings calls, I can swap to setupStatusBar, applyColumnMargins and showInstalledAppDetails with the same arguments. The encode/decode pair is the delicate part. The new names are transformSecondary for the outgoing string and transformPrimary for the incoming one. I still need to confirm in StringHelper that transformSecondary is really the encoder and transformPrimary the decoder. If they are swapped, the selector would get a string it cannot read, and parsing would fail quietly: the code only jumps to the account page when parsesUserIdToList returns non-null.

For site visibility, I plan to express the condition as the negation of SiteUtil.isChinaSite(). This is right only if "not China site" means the same as "overseas" in SiteUtil. If there is a third state, such as an unknown or uninitialised site, the new form hides the address-book entry where the old form may have shown it. That needs a look in SiteUtil before I commit to it. The comment above that line still names isOverseas, so it should probably be reworded to match the new check.

Other callers of the old helper names elsewhere in the project probably need the same update, and that should be checked project-wide. A test should pin down the round trip: encoding a "|"-joined id string and then decoding it gives back the original, so that parsesUserIdToList yields the same ids. It should also check that the address-book option is VISIBLE on the China site and GONE otherwise. Finally, it should check that the settings jump still receives this app's package name.